After a user signs in, chat stays disabled in the UI. The chat information the server sends with the user's data never reaches the app's chat setting. Signing in should turn chat on when the server says the user has it, so chat features show up right after login.

Right now `UserData` has a `chatInfo` field, but no constructor sets it. So whatever the sign-in flow builds carries no chat information. The login handling stores the email, username and access token in `AppPreferences` and then starts `HomeActivity`. Nothing it stores tells `UiHelper.isChatEnabled()` that chat is available. My fix is to make `chatInfo` a constructor argument and mark it `final`. Every construction site then has to decide what to pass, and nothing can quietly leave the value out. The other choice is a setter, which would leave the same gap for callers to forget.

This means every caller of the `UserData` constructor needs updating, including `SignInService` and any test fixtures. The code that handles a successful sign-in then has to turn `chatInfo` into the chat-enabled state that `UiHelper` reads. I still need to look at how a null or empty `chatInfo` should be treated. In the activity test's sign-in scenario, I'll assert that `UiHelper.isChatEnabled()` returns true once the user data is stored and before the launched home screen is checked.